RangeInputStream can hang forever when the underlying stream ends before the range start. Skip then keeps returning zero and the loop never progresses. A read that returns -1 also pushes the consumed count backwards. Reads past the end of the data should report end of stream cleanly.

Right now read(byte[], int, int) loops on super.skip(start - consumed) until consumed reaches start. If the wrapped stream is shorter than start, skip returns 0 every time (and some streams may return 0 even when they are not at the end). So consumed never advances and the loop spins forever. Also, after the skip, the code adds the result of super.read straight to consumed, so a -1 at EOF makes consumed go down. The next call then sees more remaining than there really is.

When skip gives back zero or less, I'll fall back to a single super.read(). If that returns -1 I return -1; otherwise I count it as one byte skipped. That still tells real EOF apart from a skip that just stalled, without guessing. I'll only add result to consumed when it is positive. Tests should cover a stream shorter than start returning -1 without hanging, a stream whose skip always returns 0 still reaching the range, and repeated reads at EOF keeping consumed steady.